The side drawer lists the teams of the signed-in member, but tapping a team card does nothing. A member who opens the drawer from the bottom bar and taps their team should land on that team's page inside the current tab. The drawer should then get out of the way instead of sitting on top of the new screen. Without this, the team cards in the drawer are dead ends, and reaching one's own team takes a detour through other screens.

ClickDispatcher routes clicks by an integer code, with the click source in first and the payload in second. Existing branches handle things like the update row, which casts second to VersionData and starts the install intent, and the author of a comment card. No branch handles the drawer's team cards, so that click has nowhere to go. I'm adding a branch for code 16. Here first is a CompatHelper whose delegate is the MainActivity, and second is the adapter's AdapterDelegateViewBindingViewHolder whose item is a TeamRow carrying the team.

I navigate through the activity's navigationDelegate, which is the same path the drawer's other rows use. I push a FragmentScreen tagged "team_" plus the team id, not added as a new root (false), with an ActionDispatcher built from the team and action 4. That is probably the existing route to a team page. Then I call openDrawer on the activity. The comment says the drawer should close, so I need to check that openDrawer toggles the drawer and that the drawer is open at this point. Otherwise the call would do the opposite of what I want. The casts are unchecked, so this branch relies on the adapter really sending code 16 with a CompatHelper and a holder. That wiring still needs a look.

The shell test should open the drawer from the bottom bar's menu item and wait for the signed-in member's team, "Фонарь", to appear. Tapping it should leave "team_1" on top of the tab, and the drawer should no longer be visible.